The analytics event configs in this package build their param and tracker lists through a helper named ListUtils. Other configs use differently named helpers, such as ListUtils.g, ListUtils.asList and kotlin.collections.a.b. WhatsNewAnalyticsConfig should build its two lists with the Kotlin standard library's listOf, like the rest of the package does. The contents and order of the lists must stay the same, so every config reads and behaves alike.

WhatsNewAnalyticsConfig builds two lists once per instance and hands them back unchanged on every call. paramList holds WhatsNewUpdateName and WhatsNewCtaType. trackerList holds Snowplow, AppmetricaV2 and Firebase, in that order. Both are built with ListUtils.listOf. That helper is a local wrapper that has to be kept in step with the standard library. Sibling configs call other spellings for the same job, which makes the package harder to read. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. That way the element order, which decides the order events reach the trackers, does not change.

I'm keeping this class on AnalyticsBase with super(0). Some siblings are moving to AnalyticsEventBase<AnalyticsParam>, but that is a separate step for this file and needs its own look. The package should probably stop depending on ListUtils altogether, so any other remaining callers still need checking. The returned list is probably read-only, as before, but anyone who mutates it should be confirmed. A test should check that paramList and trackerList keep their exact contents and order. It should also check that repeated calls return the same instance.